Registering by e-mail on a fresh install, before any portal URL is known, is not covered. It should still store the registry's portal URL and show the registration result with its license status, leaving the Register button usable again.

Today registersTheAppUserByEmail launches the host and registers while the client service probably still holds the reg and target URLs left by earlier setup. So it never exercises the real first-run case where neither is set, and the sign-in flow may only succeed because of that leftover state. The test also checks only the stored reg URL and the button state. It never checks what the user actually sees after registering.

I'll clear setRegURL and setTargetURL on the client service before typing, to match a fresh start. Resetting the whole app would be heavier and could disturb other state the host relies on. The e-mail is typed with a leading "@", the form this case goes through; why that form matters is unclear from here. The test should pin three things. getRegURL must equal the backend's regUrl. The screen must show "Registration" together with "License status: 10". btnRegister must be enabled again. If the screen check fails, it should report host.screen() so the failure shows what was rendered.